The order-journey test today only checks that the order screen opens for a title and that its OK button exists. It never presses OK, so the hand-off from ordering an issue to downloading it goes untested. I want the test to cover the real path: on a free title, with the device on Wi-Fi, pressing OK should put the dated issue into My Library as a stored item and the download service should pick it up. Since the server grants no licence, nothing should actually finish downloading. This matters because a regression here would break getting an issue at all.

The current test launches the launcher activity and builds the new-order fragment through the app's fragment factory, passing the cid "lc01", a null service name and `Date()` as the order date. It then swaps the fragment in through the router, idles the main looper for 500 ms, and asserts that `R.id.order_btn_ok` is non-null. That proves the screen inflates and nothing else. The button may still be disabled while the newspaper loads, and the order flow, the library write and the download start are never reached.

To exercise the hand-off I need a fixed, reproducible issue date, because I will look the item up in the library by issue id and date afterwards. `new Date()` carries the current time of day and changes with every run, so I parse "2026-12-13" with a US-locale `SimpleDateFormat` and pass that date instead. Downloads wait for Wi-Fi by default, so before launching I give the active network Wi-Fi transport capabilities through the Robolectric connectivity shadows. Without that, the service would probably defer and the item would never get a progress listener. I cast the created fragment to `NewOrderFragment` so I can read `orderState().newspaper`. A fixed idle time is not a safe signal that the order screen has finished loading, so I poll with `runUntil` until the newspaper is loaded and the OK button is enabled, and only then click it.

After the click, the test should pin down three things. First, the item found by `findByIssueIdAndDate("lc01", date)` gets a progress listener, which is the visible sign that the download service took it up. Second, its `rowId` is positive, which shows it was stored in the library database and not only held in memory. Third, `isDownloaded()` is false, because the test server grants no licence, so no content should arrive. I wait on the listener with `runUntil` because the server queuing and the service start are asynchronous. I also rename the test so its name says what it now proves, and rewrite the class comment to match.

Other pieces probably need attention too. The host test server has to serve a free title "lc01" and answer the order request, `orderState()` must be reachable from the test, and the media library must expose the lookup and row id used here. I still need to check that in the project. The `assertNotNull` and `Date` imports go, replaced by the connectivity, shadow, formatter and assertion imports.